The ordering code in getOrdensProducao of ArquivoBlueWareTotalView is awkward. It strips out a possible null production-order key, sorts the rest, then puts the null back at the front. I want the same result expressed more directly: the null order first, then the others in natural order.

Today getOrdensProducao copies the keys of itens into a list and calls result.remove(null), remembering whether a null was there. It then sorts the remaining strings with Collections.sort and, if a null was removed, reinserts it at index 0. The null has to come out first because natural-order sorting of Strings would fail on it. The behaviour is correct, but the intent is spread across three statements and a flag. remove(null) drops only one occurrence, which is enough here because a map's key set holds at most one null.

I'll sort once with a comparator that puts nulls first and uses natural order for the rest. That states the rule directly and avoids the manual bookkeeping. The only new import is Comparator. The callers see the same list order, so nothing else should need to change. A test should cover three cases: a map with a null key, expecting null at position 0 followed by the sorted keys; a map without nulls; and an empty map.